The session accessors (current user code, user id, user name, login state, email account, app name, withdraw-tip flag) sit in a class called AppConfig3, which tells a reader nothing. Callers should reference a class whose name says it holds session state. Every call should behave exactly as it does now.

Right now BaseBurnDetailFragment's onViewReady sets currentUserCode from AppConfig3.getCurrentUserCode(VanishApplication.getAppContext()) and then runs initIntentExtras, initViews and initData. The numbered name gives no hint of what the class covers. Next to AppConfig2 it also reads like one more slice of a general config, when it actually holds per-user session values. So I'm renaming the class to SessionConfig. I'm not splitting it up or adding wrappers, because callers use its static methods directly and a plain rename keeps each call unchanged except for the class name.

In this fragment that means updating the import and the one call. The rest of onViewReady keeps its order. The same swap is needed wherever AppConfig3 is used, including ChatActivity, MailAccount, RecognizeManager, Self, Contact and VideoCallFloatView, plus other files. I still need to search for reflective or string references to the old name. Tests should check that currentUserCode and the other getters return the same values as before and that the project compiles with no AppConfig3 references left.